When a device is configured with a CA file that can't be read, connecting fails cleanly: the error is logged and the data is stored offline. A private key file that exists but doesn't hold a usable key doesn't get the same treatment. The failure is not logged as a connect error, and the message is probably not kept offline. Both cases should log the failure and keep the data for later.

`SenderService.connect()` wraps the connect in a try that catches `MqttException`, `IOException` and `GeneralSecurityException`. It logs them as ERR_IN02 with "Error in SenderService.connect() : " plus the message. A missing CA path already lands there. A key file with junk content like "hello" probably fails in the key-loading code with an `IllegalArgumentException`, which that catch doesn't cover. So it escapes to the caller instead of being logged, and the offline store is skipped. The simplest fix is to add `IllegalArgumentException` to the same multi-catch. That matches how the other load failures are treated and keeps one log message and one fallback path. Validating the key myself before loading would duplicate the parser's checks and could still miss other malformed inputs. I'll leave the rest of the connect flow alone.

In the test I'll widen the existing CA case rather than write a separate one. After the unreadable CA, I send again for the same device with the real CA and device cert, but the key path points at a temp file holding "hello" that is deleted on exit. Stderr is captured throughout. I'll check that the CA error text still appears, and that the connect error message occurs twice, counted by splitting the log on it. The offline file for the device should then hold two lines, one per failed send, rather than just checking that one offline file exists.